The trip list presenter's trip-transition call still uses an old component factory method and callback type. The rest of the checkout code has moved to the child-single factory API and the shared multi-purpose callback. This screen should follow suit so it keeps building against the updated APIs.

Right now TripListPresenter picks a PassengerOrder from either scheduledTrips or activeTrips. It then calls componentFactory.execute with a TransitionFactory and an IndexedConsumer, and subscribes an ItemCallback built with mode 4 and the order. The surrounding checkout classes are moving to componentFactory.createChildSingle and to MultiCallback-style dispatchers. Probably execute and ItemCallback are going away or being renamed, so this call site has to move with them.

I'll call createChildSingle with the same TransitionFactory and IndexedConsumer arguments and subscribe a MultiCallback, keeping index 4 and the passenger order. That leaves the behaviour alone, and the disposable still goes into disposables so it ends with the presenter. Another MultiCallback lives in app.dispatch3, so I'll fully qualify app.callback.MultiCallback to avoid an import clash, and drop the ItemCallback import.

I still need to check that MultiCallback's case 4 does what ItemCallback's case 4 did. A test should pin down that selecting a trip in either section subscribes a transition with the right order.